The clock/widget icon capture runnable can crash when it runs after the owning widget has lost its bitmap or been detached from its parent view group. This happens, for example, when it is queued and then the widget is torn down. The capture should skip quietly in that case. It should also clear the owner's rendering state so that later captures are not stuck waiting.

Right now `run()` reads `owner.bitmap` and `owner.parent` several times each. It erases the bitmap, binds it to `Launcher.sharedCanvas`, casts the parent to `GLWidgetClockIcon$WidgetViewGroup` to call `drawChild`, and then hands the bitmap to `PluginWidgetPixmapTask` on the `BackgroundTask.threadPool`. Because this is a posted runnable, the owner can release its bitmap or lose its parent between scheduling and execution. Either field being null then causes a NullPointerException. Reading the fields repeatedly also means they could change partway through a run.

I'll read both into locals once at the top. If either is null, I set `owner.rendering = false` and return. That flag probably gates whether a new capture gets queued, so leaving it set would block all future renders. For the rest of the run I use the locals, so the same bitmap that is drawn is the one passed to the pixmap task. The cast stays as it is, because a non-null parent of another type isn't the failure I'm handling. A test should null `owner.bitmap` or `owner.parent`, then confirm no exception, no pixmap task started, and `rendering` cleared.